Tapping a push notification for a new message should open the conversation with MainActivity underneath it, so that Back returns to MainActivity. Today the back stack under the conversation isn't what we expect. The notification test should check the full stack of intents it opens, not just the conversation.

NotificationUtils builds the notification's PendingIntent through a TaskStackBuilder. It calls addParentStack(MainActivity.class) and then adds the conversation intent. That adds the parents of MainActivity, not MainActivity itself. As a result, the stack under the conversation probably lacks MainActivity entirely. The comment claims Back goes to MainActivity, but the code doesn't guarantee it. I'll instead call addParentStack(ConversationActivity.class). Per the manifest, MainActivity is ConversationActivity's parent, so it lands right below the conversation. The explicit MainActivity import is then no longer needed. This depends on the manifest entry, which still needs a look to confirm the parent declaration.

The push test in PlatformJobsTest currently reads only getSavedIntent(), which is the first intent. That is why it never caught the missing parent. It should read getSavedIntents() and assert exactly two entries: MainActivity first, then ConversationActivity with the conversation id 77 in its extras. The receiver-only drop and the token registration checks stay as they are.